The homework module's Otto bus events have meaningless names such as AnswerPlaceholder, HomeworkItemPlaceholder, ExamItemPlaceholder, ResultPlaceholder and ScorePlaceholder. Nothing in those names says what an event means or who reacts to it, so posting and subscribing code is hard to follow. Rename the events after their purpose, with no change in behaviour.

Today HomeworkScreenActivity has two Otto subscribers, refreshHomeworkFragment and refreshHomework. Both reset pageNo to "1", set hasMore to true and reload the first page. One receives AnswerPlaceholder, which SubjectDetailActivity posts after a "00" submit result and HomeworkDetailActivity posts on submit. The other receives HomeworkItemPlaceholder, which is posted when the user quits without submitting. HomeworksFragment subscribes to the same pair. The type names match neither of these purposes, and Otto dispatches by parameter type, so the class name is the event's only identity. I am renaming them after their roles: RefreshHomeworkFragmentEvent, RefreshHomeworkEvent, CloseAnswerSheetEvent, SubmitExamEvent and TurnToNextEvent. Posting, subscribing and handler bodies stay the same.

I am not merging the two refresh events, even though this activity treats them identically. They mark different moments (submitted versus left unsubmitted), and other subscribers may come to treat them differently. AnswerSubmittedEvent subclasses AnswerPlaceholder, so it has to extend the renamed class. Whether Otto still delivers it to the refresh handlers depends on Otto's handling of event supertypes, and I should check that. Every import, post and @Subscribe signature in the module has to move together, or a handler silently stops receiving events. The HomeworksFragmentTest post of the refresh event should keep proving that page one reloads.